When the GRN stock list for a distributor is scrolled and the next page loads from the local database (offline path), the loading progress bar stays visible forever. It should disappear once the page loads, and the spinner should reliably appear before fetching starts.

In the scroll listener, when grnStockList holds more than scrollBundleLimit items, the code calls fetchGrnStockOffset(page) and only then makes loddingProgressbar visible. In the offline branch, fetchGrnStockOffset reads synchronously through databaseHelper.getwhattoorder(supplierId, offSet) and appends the records to grnStockList, but nothing on that path hides the bar again. So the spinner appears after the work is already done and never goes away. The online branch goes through hitWebService(104, ...), and its response handling probably manages the bar; I still need to check that.

I'll swap the two calls so the bar is shown first and then the fetch runs. In the local branch I'll set the bar to GONE right after the database read returns. Hiding it inside fetchGrnStockOffset rather than in the listener keeps the network path untouched. A test should scroll past the limit offline, then assert the new records were added and the progress bar ends up GONE.